The chapter list screen's code is hard to read and easy to misread. The field named `ascending` has nothing to do with sort order: it only decides whether the list jumps to the selected chapter once after loading. Next to the real order button, that name invites wrong edits. The block-building loop and several helpers also use cryptic or misspelled names. I want the screen's code to say what it means, with no change in behaviour: the same 100-chapter blocks, the same volume headers, the same one-time jump, and the same popup sizing.

Right now the activity keeps a package-visible boolean called `ascending`, initialised to true. The only reader I know of is `ChaptersLoadRunnable`, which sets the list selection to `selectedChapter` when that flag is true and a chapter is selected, then clears it so later reloads don't jump again. The actual sort direction comes from `orderButton.isSelected()`, read inside `showSection`. Two unrelated ideas share one word, and a reader skimming `showSection` or `applyOrder` could easily think the field drives the order. I want to rename it to `jumpToSelected`, which states its job.

Because the field is reached from outside the class, renaming it means editing `ChaptersLoadRunnable` too: the condition, the assignment that clears it, and the comment that mentions it by name. I still need to search the project for any other reference to `ascending` on this activity before I call the rename complete. I'm keeping the field package-visible. Making it private with accessors would widen the change without helping clarity.

The loop in `showSection` uses `index_`, `_sectionIndex`, `volumn` and `_chaps_`. `index_` counts every chapter walked, including skipped ones, so it is a position in the flattened walk; `flatIndex` says that. `_sectionIndex` is `sectionIndex * 100`, the first flat position of the block, so `sectionStart` fits. `volumn` is a misspelling of `volume`, and `_chaps_` is that volume's chapter list, so `volumeChapters`. The comments that name `index_` have to follow the rename. I'm not restructuring the two nearly identical branches into one loop. That is tempting, but it risks changing where headers land and when the 100-chapter cutoff stops the outer loop. A pure rename keeps the comparisons, `>=` against the block start and `< 100` on `chapterIndex`, exactly as they are.

The smaller cleanups follow the same logic. In `setOrderAscending` and `applyOrder`, `bl` becomes `asc` and `i` becomes `section`, since it is assigned to `sectionIndex`. In `showSectionPopup`, `popwindow` becomes `popupView`, `cSectionAdapter` becomes `sectionAdapter`, and `w`/`h` become `total`/`rows`; the cap stays at 7 rows plus 10 px. `mVip` becomes `vipStatus`, and `onLoaded`'s `volumes2` becomes `loadedVolumes`. The click handler wraps `isSelected()` in `Boolean.valueOf` only to negate it, which needlessly boxes a primitive, so it becomes a plain negation. The view-holder casts `findViewById` to `View`, which is redundant, and has a stray space in `R.id. v_reading_indicator`; both go. In `getSelectedSection` the temporary `cs` list is inlined into `addAll`.

Edge cases are mostly about not changing anything. The first-load jump must still happen exactly once, and only when `selectedChapter` is non-null. Block 0 must still start with a volume header. A volume that began in an earlier block must still get no header in the next one. The outer-loop check must still keep a header from being added once 100 chapters are counted. Toggling order must still reset to block 0 through `setOrderAscending`.

A test should pin down the behaviour the renames could accidentally disturb. For a book with a few volumes and more than 100 chapters, building block 0 and block 1 in each order state should give the same chapter and header sequence as now. After the first load with a selected chapter, the list should select that chapter and the flag should end up false. A second load should not move the selection. The popup list height should equal the row height times the smaller of the total chapter count and 7, plus 10.